The user reservation screen appears with a blank toolbar title, and its reserve button carries no label. It should show the title "User reservation" and the button text "Reserve room", so people know where they are and what tapping the button does.

Today the binding for fragment_user_reservation does little on a full rebind (flag 0x2). It hooks the reserve button's click listener to UserReservationViewModel.onReserveRoomActionClicked and hands the viewModel to the button bar, so the toolbar title and the primary button's text are never set. These texts are fixed, so the full-rebind branch is the natural place for them, next to the click listener. Watching the viewModel bits is not needed. I resolve the title through StringResolver with the StringIds entry, using the root view's context. For the button I go through the existing primary-button text adapter in ViewBindingAdaptersKt rather than setting the text directly, so it is styled the same way as elsewhere.

In ReservationJourneyTest, before tapping reserve, I draw the empty state ("h6-reservations-empty"). I also assert that the toolbar root shows exactly "User reservation" and the reserve button exactly "Reserve room", using shownTexts. Then the existing click-through to ScheduledPokemonFragment continues unchanged.